Several presenters, SplashPresenter among them, check for an unauthorized response by comparing SylenexRestException.code to a bare 401. That literal is repeated and easy to mistype. The check should use one shared, named definition of the unauthorized code so the intent is obvious and all presenters stay consistent.

Today SplashPresenter's error callback for the device quota and availability request returns early without notifying the view when the error is a SylenexRestException whose code equals 401. Otherwise it calls onFailedGetPortalDeviceAndQuotaAvailability. MainPresenter and ReimbursementNeedApprovalPresenter hard-code the same 401 in their own checks. The number says nothing on its own, and a typo in any one copy would quietly break the unauthorized handling there. I want each of these presenters to compare against ErrorConstants.ERROR_UNAUTHORIZED from co.sylenex.domain.error instead.

I'm not adding a helper such as an isUnauthorized() extension. The presenters react differently: Splash and Main return silently, while the reimbursement presenter hands the error to errorHandler.proceed. Keeping the plain comparison means only the literal changes. The constant has to hold 401 so behaviour is unchanged, and that still needs checking. A test should confirm that a 401 SylenexRestException still skips the view callback and that other errors still reach it.